Diagnostic messages across the plugin loading and step-service code (native library directory, class loader cache hits, loader creation, failed native library copies, service start, step-mode switches), and in the phone utilities (the IMSI lookup), all go through the logger's generic catch-all call. That gives them no level, so they can't be told apart from messages that matter or filtered out when they aren't wanted. These messages should be logged as debug-level output, consistently across the project, so that debug noise, including device details like the IMSI, can be held back from normal output.

Right now every trace message in StepManager goes through PLog.p. That covers the mNativeLibDir path in loadPlugin, the cached and newly created loaders in getDexClassLoader, the swallowed exception from copyPluginSoLib, the versionCode after startService, and the "switchToStepModeAuto1" note. PhoneUtil does the same for the SecurityException and the IMSI value. None of these carries a level, so the logger has nothing to filter on. Every one of them is developer diagnostics, so PLog.debug is the right call for all of them. I still need to check that PLog.debug exists with the same single-String signature and how it decides whether to print.

I'm making a mechanical one-for-one swap and not adding a guard at each call site. Checks scattered around would duplicate whatever gating PLog already does and would drift over time. The messages keep their exact text, so anyone grepping the logs still finds them. One detail remains: the concatenated strings, such as the class loader's toString in getDexClassLoader, are still built before the call even if debug output is off. That is cheap enough here to leave alone.

The copyPluginSoLib catch block is the only place in StepManager logging a real failure. I'm moving it to debug along with the rest for consistency and not changing how the exception is handled. Whether it deserves a louder level is a separate question. Other files probably use PLog.p too, so I'll search the whole project and convert every remaining call rather than leave a mix. A check should confirm that no PLog.p calls are left, and that debug messages like the IMSI line appear when debug logging is enabled and stay out when it isn't.